The speak-info owner header and its profile click go through a text-formatter method and an application user-id accessor that the rest of the codebase no longer uses. Other screens already use replaceSmileys and getUserId2. Bring this helper in line so it keeps compiling and behaves the same as the other screens.

Right now ResSpeaktInfoViews shows the owner name with activity.textFormatter.format, passing the name (empty string if null) and the text size truncated to int, then appending a trailing space. The click handler refuses the user's own profile by comparing the speaker's id with mApplication.getMyUserId(). The activity that owns this helper builds its textFormatter as a SmileyParser. It formats its content view with replaceSmileys and reads the current user through getUserId2. UserIconView and MsgHistoryActivity also use getUserId2. This helper is the one that does not match.

The fix swaps in the same two calls and keeps the arguments, the trailing space and the toast path as they are. A null userId from speakInfo still throws at equals; I'm not changing that here. A test should check that the owner name shows smileys converted and ends with a space. It should also check that tapping your own entry shows the "yourself" toast instead of opening the profile.